The app's sources use Java 8+ syntax such as lambdas and, elsewhere, switch expressions. That blocks building with an older Java language level or toolchain. The download handling on the "more" web page needs to compile at that level and still start the APK install when a download begins.

Today MoreActivity sets its WebView's download listener with a five-argument lambda. The lambda passes the URL, and the file name taken after the last slash, to DownloadApkManager.newInstance().installNetApk with `this` as the context. That lambda is the only thing here that needs a newer language level. The same project also has lambdas in MyLinearLayout, MySDK and AdView2, and an arrow-style switch expression in MySDK. Those get the same treatment so the whole build works at the lower level. Raising the level or adding desugaring would be the alternative, but the goal is to drop the dependency on the newer syntax.

I'm rewriting the lambda as an anonymous DownloadListener, which needs the android.webkit.DownloadListener import. The trap is `this`: inside the anonymous class it would refer to the listener, not the activity, so I have to write MoreActivity.this. MyLinearLayout hits the same issue with MyLinearLayout.this. Behaviour should stay exactly the same. A check should confirm the build passes at the lower language level. It should also confirm that a download started in the WebView still calls installNetApk with the activity, the URL, and the name after the last slash.